Loading the selected space data depends on a nullable API factory stored on SpaceDataManager and force-unwraps it, so a load that runs before that field is set crashes with a null pointer exception. The loader should get its API from a shared provider instead. Error handling should go through the space-data error path consistently.

Today loadSelectedSpaceData builds its API by calling SpaceDataManager.injectApi!!.invoke() inside a lazy block. It reads the value straight away, so the lazy wrapper defers nothing. Whenever injectApi has not been assigned yet, the !! throws before the flow is even built. That throw happens outside the flow's catch operators, so neither the error handler nor the callback hears about it. Other code in the space-data package is moving off SpaceDataManager's members, for example to an injectApi import from the common ext package. So I get the API from a dedicated provider object rather than from a mutable field on the manager. I leave the lazy wrapper as it is.

I also point the first catch at the space-data error handler. It takes the throwable first, then retry and callback. Its signature and behaviour need a check so that retry counting and callback failure reporting stay the same. The second catch still swallows anything left over. I still need to check what the provider does when nothing is configured, because it should fail inside the flow or clearly, not silently. A test should run a load without touching SpaceDataManager.injectApi. It should also force a request error and assert that the callback and the retry path are hit.